The thanks layout keeps re-applying its styling on every global layout pass. Because applying the styling sets layout params, which asks for another layout, the window can be laid out over and over. The styling should happen once, when the view is first laid out, and then stop.

Right now inflateLayout registers an OnGlobalLayoutListener on the view's ViewTreeObserver and never unregisters it. The existing comment admits this: the styling runs on every global layout pass. The styling sets layout params that assume a RelativeLayout parent, and setting params requests another layout. That fires the listener again, so the window probably never settles and keeps laying itself out.

My fix is to have the listener remove itself as its first action inside onGlobalLayout, calling removeOnGlobalLayoutListener(this) on RalmezoThanksLayout.this's observer. I remove it before the params are set, so the layout that setting them requests no longer reaches the listener. The styling itself stays as it is. I also rewrite the comment so it says the work now runs once, on the first pass. A test should check that the styling is applied after the first layout and that a later layout pass does not run it again.